The pet detail screen's code has several places with redundant, doubled parentheses. It happens where the pet's photo path is read from the cursor, and in the three nearly identical checks that decide whether the vet, groomer and kennel map buttons are shown when longitude or latitude is empty. The extra brackets add noise, draw lint or style warnings, and make readers wonder whether some grouping was intended. Please tidy these expressions so they read cleanly, without changing any behaviour of the screen.

Right now `imagePath` is assigned from `petCursor.getString(...)` with the whole call wrapped in an extra pair of parentheses. Each of the vet, groomer and kennel contact blocks reads `longitude` and `latitude` from its cursor and then tests `(longitude.equals("") || latitude.equals(""))` inside the `if`'s own parentheses. So the condition is doubly bracketed. Neither set of inner parentheses changes evaluation. There is only one operator in the condition and one expression in the assignment, so nothing is being grouped.

The fix is to drop the redundant outer pair in each of the four spots and leave the expressions otherwise exactly as they are. I could factor the three repeated coordinate checks into a shared helper, since the code plainly duplicates them. But that is a larger refactor, and it risks altering which button gets hidden. It also goes beyond a cleanup request, so I keep each block in place. Likewise I don't touch the surrounding behaviour. A null longitude would still throw on `equals`, as would a null latitude whenever longitude is non-empty, and the photo null check after the assignment stays as it is. Changing either is a separate concern and not part of this tidy-up.

Because the edits are purely syntactic, the compiled logic should be identical. The short-circuit `||` still evaluates `longitude` first, and `GONE` versus `VISIBLE` is chosen the same way for each contact type. Nothing else in the project needs to change. For verification, a check that a contact with an empty latitude hides its map button, and one with both coordinates set shows it, would pin the behaviour. The same goes for a pet with a stored photo path still loading its image. Mostly, though, the existing behaviour just needs to stay unchanged after a rebuild.